The rubric main page response and the informer response come back from the server with their fields missing, even though the JSON clearly contains hot stories, news, videos, rubrics and the informer. The fields should be filled from the JSON keys the API actually sends.

GetMainPageForRubricResponseWrapper is an abstract value class with a Builder interface. Its setters are named in camelCase and sometimes in the plural, such as hotStory, videos, parentRubricId and parentRubricName. The API sends snake_case or differently named keys: hot_story, hot_stories, hot_news, video, parent_rubric_id, parent_rubric_title. When Jackson deserializes through the builder, it matches keys against setter names, so these keys never bind. The required list hotNews can also fail to be set. GetInformer5ResponseWrapper has the same problem: its informer value sits under "result".

I'll put an explicit @JsonProperty on each builder method rather than change the mapper's naming strategy. A global snake_case strategy would still miss "video" → videos, "parent_rubric_title" → parentRubricName and "result" → informer, and it could break other classes. I'm annotating every method, including ones whose names already match like rubrics and news, for consistency. The other wrappers being changed probably need the same treatment. A test should deserialize a sample payload and assert that every field is filled, with nullable ones staying null when their key is absent.